The protobuf-style buffer classes still cast elements when reading from repeated fields, for example `(Integer)` before `.intValue()` in getters such as `getDungeons`, `getNpcAsset` and `getOpenWeekDay`. These casts are redundant noise and trigger warnings. Remove them across the buffer classes without changing getter behaviour.

In this class the indexed getters `getDungeons`, `getNpcAsset` and `getOpenWeekDay` cast what `get(index)` returns to `Integer` and then call `intValue()`. That reads like code written for raw lists. If `dungeons_`, `npcAsset_` and `openWeekDay_` are declared as lists of `Integer`, the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up across the sibling buffer classes: `Integer`, `Double`, `String`, nested message casts, and the casts on `mergeFrom` results in `parseFrom`. So I'm treating this as one mechanical sweep, not a fix for a single file.

I remove only the casts. I keep the explicit `intValue()` call rather than relying on auto-unboxing, so each getter's shape stays as it is. It still throws `IndexOutOfBoundsException` for a bad index and fails on a null element as before. One thing I must check: the element type declared on each field. If any list is still raw, dropping the cast breaks compilation, so the build is what confirms this. A small test that reads back repeated values after a parse would pin down that nothing changed.